The observer that builds the workout details screen still uses old names from the workout models and the workout key-value store. These include the set's `isFinished` flag, the `musicNeedToRecommend2` property, the edit state's `level` field, the modification entry's `value` field, and unnamed or outdated arguments when building the edit-state and modifications-state wrappers. It needs to match the current shapes of those types so the details feature builds again. Screen behaviour must not change: the same completion and disabled states, the music recommendation shown first, and the same starting edit and modification selections.

Right now the actor treats a set as completed when the workout is TODAY_COMPLETED or `set.isFinished` is true. An exercise counts as completed on `workoutStatus.isCompleted`, on the set being finished, or when its prior rounds equal `set.repeats`. For today's workout it shows the Music information status when `workoutKVStore.musicNeedToRecommend2` is true. It builds `WorkoutEditState` with `level` and a modification entry per `DomainWorkout.Restriction` with `value`. It then wraps both states, giving the first argument a name and the second only by position. The `InitializeActor` now works with property-style fields: it writes `workoutKVStore.musicNeedToRecommend` and reads `it.finished` on sets. So this actor has to read the same property and the same flag, or the details screen stops compiling. Worse, it could read a different value from the one `InitializeActor` writes.

The edit is mostly renames with the same meaning: `finished` instead of `isFinished`, `musicNeedToRecommend`, `difficulty = workout.level`, and `restriction = it`. For the two wrappers, I name both arguments, `actual` and `buffer`, instead of passing one by position. Both get the same initial state, so order doesn't change behaviour here. Naming them still keeps a later edit that passes different values from silently swapping them. I keep the logic itself unchanged: the conditions for TOMORROW and UPCOMING, the round count, and the check that music comes first.

The main thing to get right is the music flag. It must read the property that `InitializeActor` sets to true or false for today's workout. Otherwise the Music status would never appear, or would reuse an old value. Tests should check these cases. A today workout with the flag true gives the Music status, and with it false it falls back to the Recovery and Today logic. A finished set marks the set and its exercises completed even when the workout isn't. The edit state's difficulty equals `workout.level`. The modifications list has one entry for every Restriction, including NONE, selected exactly when the workout's restrictions contain it. Both wrappers start with `actual` equal to `buffer`.